The main-screen sticky note test only checks that the note's text shows up. It never checks that tapping the note does anything. A note can carry a link, for example a deep link to the like-messages page, and a broken tap would go unnoticed. The test should give the note such a link, tap it, and confirm that the linked screen opens.

Right now m9 seeds a "popups" row with the sticky channel and no link. It then waits until some window view holds a TextView with id tv whose text is "Maintenance tonight", and after that it only checks the server notice dialog. I want the seeded row to carry a linkUrl using the flashstudio://openpage scheme, with URL-encoded JSON data naming the like_messages route. To tap the note I have to keep a reference to it, so inside the await lambda I save the matching TextView instead of just answering a boolean with any. The click listener probably sits on a container rather than on the TextView itself. So I walk up the parents until one has click listeners, and click that one. Calling performClick on the TextView directly would likely do nothing.

After the click, Launcher.follow(2) should pick up the activity that gets started, and I assert that the top activity's simple name is MessagePraiseActivity. That pins down the whole chain: stored link, click handler, route resolution, target screen. Launcher is also changing so that a link is opened through an ACTION_VIEW browsable intent resolved by the manifest, which probably matters for how deep links dispatch here too. I put the tap after the notice check so the earlier assertions keep their order.